When entering the handover scan screen, the torch switches on by itself, which is unwanted. Also, when the embedded handover view says it will handle the back press, pressing back still falls through to the default behaviour instead of being consumed. Both should behave correctly.

In HandoverScannedFragment, the ScanTaskType.Handover branch calls scanner?.setTorchEnabled(true), so the torch lights up as soon as the handover flow starts. The user never asked for it, and it is probably a leftover from testing. I will pass false here instead of deleting the call. That way the torch state is set explicitly to off whenever this branch runs, rather than keeping whatever state was there before. I still need to look at what the GetTask branch does with the torch.

In the back-press handler, if handoverFragment.isVisible and getOnBackPressSupport() returns true, the method returns false. That is inverted. The child has said it will handle the back press, so the parent should report the event as consumed by returning true. Otherwise the default navigation runs as well. I should check the callers to confirm that true means "consumed" in this BaseFragment contract. A test should pin down two things: the torch stays off on Handover entry, and back is consumed only when the handover fragment is visible and supports back press.